The fields on GuardDetailData have long, inconsistent names that mix "formatted", "raw" and "Amt" prefixes and suffixes, and they differ in style for temperature, pressure and flow rate. The fields should get short, consistent names so code that reads guard detail values is easier to write and understand.

Today the mapping extension on the pair of RetrofitResource<AggregatedDataResult> and MeasurementUnit builds a GuardDetailData from already-formatted strings. It passes them under names like formattedTotalConsumptionAmount, rawFormattedAverageConsumption, formattedAverageConsumptionAmt and formattedLatestSingleFlowrate. These names are long, redundant and inconsistent ("Latest" against "Average", "Temp" against "Temperature"), so readers have to guess which one is which. I want a uniform last/avg scheme: totalConsumption, avgConsumption, avgConsumptionString, lastTemp, avgTemp, lastPressure, avgPressure, lastFlowRate and avgFlowRate.

This is a pure rename. Each named argument keeps the same local value, and the formatting logic above the constructor call stays as it is. I keep avgConsumptionString apart from avgConsumption because they carry two different values today, averageConsumptionAmount and formattedAverageConsumptionAmt. The GuardDetailData declaration and every place that reads these properties, probably UI or view-model code, have to be renamed in the same change, or the build breaks. An existing mapping test should still pass once its property names are updated, and it should confirm that each field gets its matching value.